The XML helper class overloads the same method names across different inputs and outputs. "Save document" covers both writers and byte streams, and namespaced attribute reads share a name with plain ones. Callers are hard to read and easy to get wrong. The helpers need distinct, self-describing names, with every caller updated and output unchanged.

This format's writer emits the header, an empty wrapped element from names[5], a space, and then the document label. The label goes out through writeSeparated with names[4], while the element just before it uses writeWrapped. After names[0] it hands the document to saveDocument with the Writer, the two boolean flags, breakOnTagsAtWriting and null. It then pads with spaces to at least 4096 characters, with a line break every 100. Because of the helper reorganization, saveDocument no longer fits well: the writer-based, formatted overload gets its own name, and the stream-based ones are split out separately. So I call the writer variant by its new name and keep the same arguments.

For the label I use writeWrapped, the same helper as the element just before it. I still need to confirm what writeSeparated produces today, and make sure the label looks the way the reader of this format expects. If the two helpers do differ, this is a change in output and not only a rename. Elsewhere, Bundle, ExportDocumentAction, the color parsers and the namespaced attribute readers all need matching updates. A test should write a document, then check the label element, the body formatting and that the padding still reaches at least 4096 characters, and that the result reads back correctly.